The Java scheme handlers and other callers that launch CameraTakeFragment refer to intent-extra keys on its companion, such as the scheme type and parameters, the start mode, the open-camera flag, the launch flag, the guide toggle and a log tag. The companion does not expose them, so those callers do not compile. The wanted outcome is that every such reference resolves. The scheme and its parameters must still travel under the existing KEY_SCHEME_TYPE and KEY_SCHEME_PARAM keys, so that handleSchemeIntent keeps finding them.

Today the companion of CameraTakeFragment exposes KEY_SCHEME_TYPE as "keySchemeType", along with KEY_SCHEME_PARAM and ARG_SHOW_TOOLTIP. The scheme handlers and launchers use several other names for the same idea: EXTRA_SCHEME, EXTRA_SCHEME_NAME, EXTRA_SCHEME_ACTION, EXTRA_SCHEME_PARAMS, EXTRA_SCHEME_PARAM, EXTRA_SCHEME_QUERY, and the camel-case schemeTypeKey and schemeParamKey. The risk is that I give these their own string values. Then a handler would put the scheme under one key while handleSchemeIntent reads another, and deep links would silently do nothing. So I make every scheme-type alias equal to KEY_SCHEME_TYPE and every parameter alias equal to KEY_SCHEME_PARAM. That keeps one key on the wire whichever name a caller uses. A short KDoc records that intent.

KEY_START_MODE, KEY_NEED_OPEN_CAMERA, KEY_LAUNCH_FLAG and EXTRA_DISABLE_GUIDE have no existing counterpart, so they get new distinct strings. I also add a public TAG, "CameraTakeFragment". Everything is @JvmField so Java sees plain static fields, matching the existing entries. I still need to check whether the fragment reads the four new keys anywhere. If it does not, callers can set them but nothing acts on them yet, and that needs following up rather than assuming. I should also confirm TAG does not clash with an existing member. A test should assert that each scheme alias equals KEY_SCHEME_TYPE or KEY_SCHEME_PARAM. It should also check that an intent built with an alias is parsed correctly by handleSchemeIntent.